The download listeners in the homework screens open a finished file by choosing a MIME type from its extension. Each branch builds an Intent into a throwaway local variable and then starts it, and this two-step pattern is copied across several classes. This is noise that makes the branches harder to compare. The wanted result is leaner code that behaves exactly as before: the same MIME types for the same extensions, case-insensitive matching, and PDF as the fallback.

In DocumentDownloadListener, every extension branch calls IntentUtils.getOpenFileIntent(activity.context, result, type), stores the return value in a local Intent, and passes that to activity.startActivity. The local is never reused, so I can pass the call straight into startActivity. The android.content.Intent import then has no other use in this file, so it goes. Behaviour must not move. The lowercase endsWith checks for .doc/.docx, .ppt/.pptx and .xls/.xlsx keep their order and their MIME strings, and the else branch still opens as application/pdf. The existing comment about case-insensitive matching stays accurate.

I am not pulling the MIME choice out into a shared lookup. That would be a bigger change, and DocumentParseCallback calls a different helper, getFileIntent, so merging the two would first need a careful check of how the helpers differ. For now I apply the same inlining there and drop its Intent import too. I also do the same with the single-use Intents in NoteDetailActivity's setResult calls and the single-use DeleteNoteTask local. Widening RESULT_CHANGED from private to package-private probably serves a caller elsewhere in the package, which still needs a look. No test should need to change. If one exists, it should pin down that an upper-case name like "A.DOCX" still gets application/msword and that an unknown extension gets application/pdf.